Some charts ignore or invert their settings and show wrong names. On the country-of-origin chart, turning on the "first origin only" option makes every profile count toward all three origin countries instead of just the first. The ratings chart keeps unrated (zero) rows until the exclude option is saved explicitly, even though it should exclude them by default. Country bars can also be labelled with locality names. Each chart should follow its option and use its own names.

Both chart builders read their preference through getPreferenceKey() with a default of false. The origin chart adds columns 1 and 2 when the preference is true, so a stored true means "count all origins". But the option means "first only", so a stored true should give the first origin alone. I am inverting that test and setting the default to true. Nothing changes while the preference is unset: only column 0 is counted before and after. Only a saved value flips. The ratings chart keeps its condition, rating > 0 or the preference off, but its default also becomes true, so rows rated 0 or below drop unless the user turns the option off. I still need to check that the settings toggles for these keys default to on, so the screen matches what the charts do.

The label bug comes from the entry builder calling searchSettings.getDescription(id) for every chart type. Locality ids and country ids share a number space, so a country bar can pick up a locality name. Only Localities should use the search settings. Every other type goes straight to coosData, and the existing empty check still falls back for localities. Tests should pin down three cases: origin counts with the preference unset, true and false; the ratings filter with the preference unset and false; and a country id that also matches a locality keeping its country name.